The view binding classes, including FragmentProfileBinding and several module and activity bindings, look up their child views through R.ViewIds. The project's generated resource class probably exposes view ids under R.id, the standard Android place, so these lookups likely do not resolve and the bindings fail to compile. The bindings should refer to view ids the way Android exposes them, so that the profile screen and the other affected screens build and bind their views again. Behaviour must not change otherwise: lookup order, missing-id reporting and the nested header and copyright bindings stay as they are.

FragmentProfileBinding.bind walks a long list of view ids inside a labelled missingId block. For each one it sets the local id, calls ViewBindings.findChildViewById on rootView, and breaks out if the result is null. The only normal exit is the return at the end of the block, so the code after it reports whichever id was set last. Every one of these id references currently goes through R.ViewIds. The same pattern appears in ModuleProductVideoSliderBinding, ModuleVideoSliderBinding, ActivityMainBinding and ModuleLayoutBinding.

The cause is the namespace. Android puts view ids in the nested class R.id. If R.ViewIds is not generated, and I expect it is not, every one of these references is a compile error. It is also possible that R.ViewIds exists as some alias somewhere. That needs a quick check in the project before I remove anything, but the fix itself does not depend on the answer. Pointing at R.id is the conventional form and works with whatever aapt generates.

I considered keeping R.ViewIds by defining it somewhere. That would mean maintaining a parallel class of constants that has to mirror the layouts, which is worse than just using R.id. So the fix is a mechanical rename from R.ViewIds.X to R.id.X, keeping each X exactly as written. The names have to stay as they are because they must match the layout XML. That includes the odd ones: my_Marketing with a capital M, ActivityProfile_CircleImageView_Image, WebViewvideo and the clube_ico spelling. Several files pass the constant twice, once to set id and once directly to findChildViewById, and both uses need the rename. Missing one would leave a compile error, or worse, make the reported id differ from the one actually looked up.

The behaviour of the lookup chain stays the same. The order of checks is unchanged, so the first missing id in sequence is still the one reported. The included header is still found as a plain View and handed to HeaderBinding.bind. The include_alsaria_sign view is still passed to CopyRightBinding.bind before the later lookups. Failures inside those nested binds are still reported by the nested binding, not through missingId. ModuleLayoutBinding still casts rootView to LinearLayout for module in the middle of the chain, without changing id. None of the surrounding logic is touched.

Beyond the files I am editing, other binding classes probably use R.ViewIds as well. I should search the whole project for every occurrence, including HeaderBinding and CopyRightBinding, so that nothing still points at the wrong namespace. If some hand-written code defines or references ViewIds, it needs the same treatment or removal. I also need to confirm that every id name I keep actually exists in the corresponding layout. Otherwise the rename just swaps one compile error for another.

For testing, the first bar is that the project compiles. Beyond that, an instrumented test could inflate fragment_profile and call FragmentProfileBinding.bind, asserting that it returns without throwing and that fields such as myMarketing, list and the header binding are non-null. A second test could inflate a layout with one view removed and check that the exception message names that id's resource name. That pins down that id and the looked-up view still agree. A similar smoke bind for ModuleVideoSliderBinding and ActivityMainBinding would cover the other affected files.